The edit-profile screens call the shared application helpers under names that no longer line up. Across activities, the same "hide the loading spinner" action appears as hideProgressDialog in some places and hideProgress in others, and the logout and default-picture helpers are named differently again. EditProfileActivity needs to use the same helper names as the staff profile, view profile and broadcast messages screens. It should still show and dismiss the spinner around the student profile load, show the default picture, and log out the same way as now.

Right now EditProfileActivity calls showProgressDialog and hideProgressDialog on AppVariables around the student profile request. It calls getDefaultProfileImage when the profile has no stored picture, and it starts a LogoutTask with the logout query before clearing the "MyPref" preferences and sending the user to Chooseschool. The sibling screens are moving to one set of names: dismissProgress for hiding the spinner, showProgress for showing it, and getBitmap for the fallback picture. EditProfileStaff also gets its own token-deleting task in place of LogoutTask. If this activity keeps the old names, it probably stops compiling once AppVariables settles on the shared ones, so I'm aligning it rather than keeping aliases around.

For logout I'll use DeleteTokenTask3, fed the same query string. The preferences clear, the Chooseschool start and the rest of the flow stay as they are. I need to check that DeleteTokenTask3 actually exists and takes an EditProfileActivity, and that its background work sends the request the way LogoutTask did. I'll also pass the url to UpdateProfileTask and the query to the token task as an explicit String array. That behaves the same as the varargs call and matches how the staff screen now calls its tasks.

The main risk is a mismatch between names. Every AppVariables method I call, showProgress, dismissProgress and getBitmap, has to exist with those exact signatures. The new task class must be reachable from this package. A test should pin three things. Loading a student profile shows the progress indicator and dismisses it when the response arrives. A profile without a picture sets the default bitmap on profileImage. Logging out clears the stored preferences and opens the school chooser.